On the privacy consent dialog, the 《隐私政策》 and 《用户协议》 links are built with their arguments in the wrong order for ShowClickableSpan. Tapping them may not open the right policy pages. Users must be able to open and read both documents before they agree.

In PrivacyService the consent text is built from SpannableStrings. Each of the two links gets a ShowClickableSpan that is passed the link text first, then mContext, then the URL. ShowClickableSpan's constructor takes (context, text, url), so the text and context are in the wrong slots. I should confirm how that signature is declared. If it really is (Context, String, String), the current call should not compile. If it is looser, the span gets the wrong objects and the click cannot open the page properly. The fix is to pass mContext first and the text second in both calls, with a short comment on the expected order. I keep the URLs as they are: the privacy page under Constants.HOST and the url_user_protocol string resource.

Nothing else moves. The span ranges, like the 0 to 6 range over the six-character title, depend only on the SpannableString contents, and those stay the same. A test should check that each span keeps the context and its own URL. Tapping 《隐私政策》 should open the privacy page, and tapping 《用户协议》 should open the user protocol URL.